The phase class that handles betting on juego has a Spanish name, JuegoPhase. Its sibling PairsPhase already uses English. The class should be renamed to match that convention, and every place that imports, declares or constructs it should keep compiling and behave exactly as before.

Today PhaseController imports JuegoPhase and holds a field of that type named juegoPhase. RoundManager also imports it and holds a field of that type (named juegoHandler), and TanteoPhase holds a juegoPhase field of that type too. RoundManager also constructs it with the screen and itself, and returns it from getJuegoHandler. The class comments describe betting on juego, so the logic itself is fine. Only the type name is out of line with PairsPhase. I'm renaming the class to PlayPhase, which also means updating its tag constant and its constructor. Then every import and declaration across the callers has to follow.

I'm deliberately keeping the field names (juegoPhase, juegoHandler) and the getJuegoHandler accessor as they are. Renaming those would spread the change into every caller of the getter for no functional gain. I still need to search for any other reference to JuegoPhase, including other phases and UI code. A test only needs to confirm that the project compiles and that a round still moves through the juego phase as before. No behaviour should change.